In the Facebook login method of AuthClientFacebook, the branches that start a fresh login session give their local session variables unclear names: "nSession" in the failed-login path and "session1" in the fallback path. Both hold the same kind of thing, a newly created session being opened for reading. Rename them to one clear, consistent name so the login flow is easier to read and maintain. Login behaviour must not change.

The login method checks the current Facebook session's state and picks a branch. When the state is CLOSED_LOGIN_FAILED, and also in the final else, it creates a new Session for the activity. It calls openForRead with the login behavior, permissions and facebookCallback, then makes that session the active one. The two branches do the same job but name the local differently. "nSession" is cryptic, and "session1" sits right next to the method's own `session` and reads like a numbered copy of it. That makes it easy to mix up the existing session with the one being created.

I'll name both locals `newSession`. Each lives only inside its own branch block, so reusing the name causes no clash. It also can't shadow `session`, because it is a different name from `session`. The call order stays as it is: construct, openForRead, then setActiveSession. The existing comment about activation timing still fits. Nothing outside the method can see these locals, so no other code depends on the names. Behaviour doesn't change, so no new test is needed, though existing login tests for the failed-login and null-session paths should still pass.